The attendance kiosk helper does not always report failures back to the caller. When an image upload's download-URL lookup fails, when a check-in or check-out event fails to save, or when the location-less fallback path fails, the returned task either never completes or completes as a success with a key or null result. Kiosk screens can then hang on a spinner or show a check-in that never happened. Every failure should complete the returned task with an error. Separately, the check-out image path uses a global user's organization when it should use the current kiosk user.

Every public operation in this helper hands back a bolts task built on a `taskSource`, and callers rely on that task finishing one way or the other. In several places it does not. The image upload flows chain a storage upload with an inner listener that fetches the download URL. The outer chain has an `addOnFailureListener`, but the inner one attaches only a success listener. If fetching the URL fails, nothing ever calls `setResult` or `setError`, and the caller waits forever. That happens in three places: the call that ends with `setResult(imageUrl)` and the two that end with `setResult(eventRefKey)`.

The two `setValue(eventMap)` writes use `addOnCompleteListener` and call `setResult` without condition, with `key` in one and `"OnComplete"` in the other. A write rejected by database rules, for example, still looks like success. The fix is to check `task.isSuccessful()` and otherwise call `setError` with a `KNSDKException` built from `task.getException().getMessage()` and `FAILURE_CALLBACK_ERROR`. That matches the error shape the outer failure listeners already use, so callers see one type. On the complete-but-unsuccessful path `getException()` should be non-null, so dereferencing it there is reasonable.

The fallbacks to `checkInWithoutLocation` and `checkOutWithoutLocation` go through a `continueWith` that calls `setResult(task.getResult())` unconditionally. A faulted inner task turns into success with a null result. I will check `task.isFaulted()` first and pass `task.getError()` through unchanged. It is already a `KNSDKException` from the inner code, so wrapping it again would lose its code. Cancellation is not handled here. That is a separate question and probably rare for these tasks.

For the new inner failure listeners I considered switching to a single complete listener. Adding `addOnFailureListener` next to the existing success listener touches less and mirrors the outer structure. I will guard each with `!taskSource.getTask().isCompleted()`, because the success listeners have branches that may already have set a result or error. Calling `setError` on an already-completed bolts source throws an `IllegalStateException`, so the guard avoids that race.

In the check-out image path the storage reference is built from `Helper.user.getOrganization()`, while the surrounding kiosk code works with `currentUser`. `Helper.user` is probably the logged-in admin, or it may be null on a kiosk device. Either way the image would land under the wrong organization or crash. I will switch it to `currentUser.getOrganization()`. I still need to check that `currentUser` is in scope and non-null at that point in the method.

Tests should mock the Firebase tasks. Make `getDownloadUrl` fail and assert each returned task faults with a `KNSDKException` carrying `FAILURE_CALLBACK_ERROR` and the original message. Make `setValue` complete unsuccessfully and assert a fault, not a result of `key` or `"OnComplete"`. Fault the location-less path and check the same exception instance comes through. One more test should cover a success listener that has already completed the source, then a failure that fires, and assert no exception is thrown. Finally, check the check-out image's storage path includes the kiosk user's organization.